On the favorite malls screen, saving while a search filter is active only keeps favorites among the malls currently visible. Any mall selected earlier that the filter hides gets dropped. Saving should keep every selected mall, whatever the filter shows. A background thread used when loading malls also appears to be left running after its work is posted, and it should be shut down.

Right now `saveFavoriteMalls` reads the list from `favoriteMallsLiveData`. When a filter is active, that live data holds the filtered list, which the existing comment admits. So the selected IDs are only collected from visible items, and favorites hidden by the filter are lost on save. `updateMallSelection` toggles the item only in the published list. That means `originalFavoriteMallItems`, the unfiltered source, never learns about the toggle. Even if I save from it, it would still hold stale selection state.

I'll keep the unfiltered list in sync on every toggle. I copy `originalFavoriteMallItems`, find the item by `indexOf`, replace it, and reassign the field. I copy instead of mutating in place because the original list may be shared or unmodifiable. If the item isn't found, the originals stay as they are. `indexOf` depends on `FavoriteMallItem` equality. I still need to check that `equals` matches on the mall and not on the `selected` flag, or the lookup after a toggle will miss. Then I save from `originalFavoriteMallItems`, keeping the null guard.

Separately, the loading code posts its work to a thread and never stops it. Calling `quitSafely` after posting lets the queued task finish and then ends the looper. A test should select mall A, filter to hide A, select B, save, and check that both IDs are stored.